LevelView still refers to its level text view as tvLevel, but the view's ID in its layout is being renamed to a descriptive one. Until LevelView follows the new name, the binding no longer exposes tvLevel and the view does not compile. The level text should keep scaling with the view's width and keep showing the formatted user level.

Right now LevelView reaches its text view through binding.tvLevel in two places. The size logic sets a pixel text size of measuredWidth / REFERENCE_WIDTH times REFERENCE_TEXT_SIZE, and setLevel fills in R.string.level_user_level_2 with the level number. Once the layout ID is renamed, the generated binding field becomes levelText, so both references have to move to it. I keep the scaling math and the string resource exactly as they are. Only the accessor name changes. I could give the layout a different ID instead, but then LevelView would stay out of step with the intended naming.

I still need to check that the layout XML really declares the new ID. I should also search for any other code that reads tvLevel through this binding. A small test should check two things: a 95dp-wide view gets half the reference size, which the comment says is the 16sp equivalent, and a zero width gives size 0. It should also confirm that setLevel shows the formatted level string.